Callers read the connection state from the observe-connection-state use case through a getter method, `getConnectionState()`. The use case should expose it as a property named `connectionState`. Every consumer (view models, banners, top bar) should read it the same way, and behaviour should stay as it is.

Right now ZalraRiaViewModel calls `observeZalriNorStateUseCase.getConnectionState()` in two places. The first is the long-running `connectionStatusJob`, which runs two `onEach` stages per emission. The second is the one-shot `.first()` check in the cancel path, which decides whether `trackConnectionCancelled` runs. TopBarViewModel's `combine`, SolveLiaViewModel's connection-type listener, TopBannerViewModel's collector and ConnectivityAwareContainerViewModel's snapshot all go through the same getter. The method is just an accessor for a flow, so Kotlin property syntax fits better. I am switching every caller to `connectionState` rather than keeping the old method as a delegating alias, so there is one way to read it.

The semantics must not drift. Whether the property returns a fresh cold flow or a shared one probably matters for `.first()` and for `combine`'s "emits after all three" behaviour, so I'll check its declaration. The other files also have to change, and so do any test fakes or mocks that stub `getConnectionState()`. Separately, ConnectivityAwareContainerViewModel's `getEvents` is to return `Flow<ConnectivityEvent?>` instead of `Flow<ConnectivityEvent>`, which probably follows a nullable event store. Tests should pin down that `.first()` still yields the current state, so the cancel path tracks only when the state is not Connected.